In a space, a message's attachment already opens what it shows: a note opens the note, a program card opens the program, and a shared post opens that post. A photo attached to a message is the gap. Tapping it does nothing useful, so the member has no way to see the picture larger or read the message in full around it. Tapping a photo attachment in a space message should open that message's own detail screen, with the photo and the message text both shown, the same way the other attachment kinds lead somewhere.

Right now the space screen wires notes and program cards to open on tap, a shared post opens on tap from its message's own screen, and the existing test covers that by finding the visible text of each attachment and tapping it. A photo has no text to find, so that helper is no use for it. The photo is drawn by `AttachmentMediaView`, and from this test's side it probably has no click handling of its own or on its parents, so a tap on it goes nowhere. The wanted outcome is that the tap opens `PostDetailActivity` for the message that owns the photo, and that the detail screen shows the media again along with the message text.

I'll make the photo's tap target, or a clickable container around it, open the owning message in `PostDetailActivity`. That matches where a shared post already lands, so I don't need a separate photo viewer screen. The detail screen also has to render the attachment media and not only the text. Otherwise the photo disappears the moment the member opens it. Exactly which view ends up clickable and how the media gets onto the detail screen still needs checking in the message and detail code.

For the test, I'll add a small recursive search for the first shown `AttachmentMediaView` under the decor view. Then I'll walk up the parents until I reach a clickable view, so it doesn't matter whether the click sits on the media view or on a wrapper. The test performs the click, takes the next activity from `Host.next`, and asserts that it is a `PostDetailActivity`. It then waits up to 15 seconds for both a shown media view and the text "Photo from the lake walk". That checks the photo really travels with the message, not just that some screen opened. The seeded space data needs a message with a photo and that text, which probably has to be added too. I'll also update the class comment to list photos.